The view binding for the family member menu item does not compile. Its view lookups go through `R.Id`, which does not match the generated resource class. The binding should resolve `divisor`, `menu_icon` and `menu_label` through the real id constants so the module builds.

The bind logic in `ViewFamilyMemberMenuItemBinding` assigns each view id to `id` before calling `ViewBindings.findChildViewById`. That way a null lookup breaks out of `missingId` with the right id to report. The assignments use `R.Id.divisor`, `R.Id.menu_icon` and `R.Id.menu_label`. Android's resource class exposes ids under the lowercase nested class `R.id`, so these references probably fail to resolve and the class does not compile.

The fix is to change the nested class name to `R.id` at each reference and leave the lookup and break structure as it is. I won't add an alias class or restructure the method, because the capitalization is the only problem. The same casing mistake probably appears in other binding classes, so I still need to search the project for `R.Id` and correct every use. A build that compiles these bindings is the main check. An inflation test could also confirm that all three children are found and that no missing-id exception is thrown.